The descriptor bean copy code clones the descriptions array through needless casts. In VariableBeanImpl it even holds the array as an Object and casts it twice. This noise hides what the copy does. The copy should read plainly and typed, with the same behaviour.

In the copy routine of VariableBeanImpl, the descriptions are read into a variable typed as Object. That value is then cast to String[] so it can be cloned, and the clone is cast to String[] again before it reaches setDescriptions. Since Java 5, clone() on an array returns the array's own type. If I type the local as String[], as the getter already returns, both casts go away. Null is handled as before by the existing ternary. The clone is still shallow, which is fine because strings are immutable, as the comment says. So the copy still gets its own array and shares none with the source.

The same pattern shows up in several sibling bean classes, some with the Object local and some with only the redundant cast. I am cleaning those the same way so they stay consistent. A test should copy a bean with descriptions set and check that the copy's array is equal to the source's but not the same instance.